The audio cache map can create two entries for the same key when two threads ask for an absent key at the same moment. One thread's entry silently replaces the other's, and state that was already attached to the first is lost. Each key should get exactly one entry, however many callers race for it.

Right now `obtain` does a check-then-act on a `ConcurrentHashMap`. It calls `get`, and on a miss it builds a `CacheItem` and `put`s it. Each call is atomic on its own, but the pair is not. Two threads can both see null, both build an item, and the later `put` overwrites the earlier one. A caller then holds a `CacheItem` the map no longer knows about, so anything it records there is lost.

Wrapping `obtain` in `synchronized` would fix it, but it serializes every lookup for no benefit. I'll use `putIfAbsent` and keep the winner. If it returns null, my new item went in. Otherwise I take the existing one and drop mine. A spare `CacheItem` may still be constructed and thrown away, which seems harmless, though I'll check that its constructor has no side effects. `computeIfAbsent` would also work, but it may not be available at this project's API level. `putIfAbsent` lives on `ConcurrentMap`, so the field type should become `ConcurrentHashMap` to make that contract explicit. A test should race several threads on one key and check that every one of them gets the same instance.